In a group's details opened from the live player, the header's action card (labelled "Clear" for the watchlist) should actually do its job: clear the watchlist, clear the history, or hide the category, then return to the panels. Today pressing it does not reliably do that. Separately, when two playlists from the same server share channel ids, a custom group of the current playlist must list only that playlist's channels, not the other playlist's copies. Both are visible to users as a button that does nothing and a group showing the wrong channels.

In GroupDetailsFragment the delete button already has a handler that deletes a custom group, tells the LiveTvViewModel that groups changed, and pops back. The action card in the header has no comparable handler, so it does nothing. I will give it one that works from selectedIds. A ContentReference is a category: I resolve its channel through the profiles with channelForGroup and save it with hidden set to true through the categories resolver. The Favorites builtin unfavourites each listed channel with a fresh ContentFlags(false, now). RecentlyWatched removes each listed channel from history. After any of these it calls onGroupsChanged and pops back, the same way delete does.

I act on channels.value, the channels the screen already lists, instead of adding a bulk "clear all" to the resolver. The details view has that list in hand, and clearing exactly what the user sees is what the card promises. The catch is that the list has to be loaded before the click. The test waits for "Aurora News" to show before it clicks, which covers this. Hiding a category needs the profile to know which playlist it belongs to, which is why ProfileResolver gets injected.

The second concern is resolving custom group membership by channel id. When a second playlist on the same server reuses channel ids, the group could pick up the other playlist's rows. I still need to check how getChannels builds its query for GroupKind.Custom. It probably needs to filter by the current playlist's id as well as the channel id.

For tests in ChannelGroupsTest, I will favourite channel 101 and open the live player then back out, so the graph's view model exists. Then I navigate to the Favorites group details and check three things: the card is shown, its title is R.string.clear, and a click leaves channels.favorites() empty. For the playlist case, I download an "alice" playlist and then the current one from the same server. I create a group holding 101 and assert that getChannels for it returns only channels whose playlistId is the current playlist's id.